Three tests in OrdersTabJobTest repeat the same setup almost line for line. Each one starts Home with a store already chosen and switches to the menu tab, and two of them also find the menu's first page grid, wait for it to fill, and lay it out at a fixed size. The copies have already drifted a little in how they find the grid, and every new menu test would copy the block again. The setup should be written once and reused, so each test reads as its own scenario and assertions. The tests must check exactly what they check today.

Today each test in OrdersTabJobTest that needs Home builds it from scratch. It takes the application from ApplicationProvider and marks the custom tabs service action as unbindable on the shadow app, since there is no browser under Robolectric. It then creates a DaggerAppComponent and saves an OrderStore through storeRepository on a separate single-thread executor, blocking on the result. Finally it builds HomeActivity from createInitialTabIntent, runs setup, and sets bottomNavigationView's selected item to ViewIds.menuTab. The saved store always has the same coordinates, 51.5 and -0.12, and both flags false. Only the id and the name differ: "1042"/"High Street" in two tests and "2001"/"Station" in the empty-menu test.

So the first helper needs just two parameters, the store id and the store name, and returns the HomeActivity. I want to keep the executor detour exactly as it is. Saving the store off the main thread is probably there because the repository refuses blocking work on the main looper, and changing that is not part of this job. The graph is only used to save the store, so it can stay local to the helper. Tests that still need `app` for other things, like the empty-menu test reading R.string.error_generic_title, keep their own ApplicationProvider lookup. The image test only used `app` for setup, so it no longer needs it.

The second repeated block is the grid. The category-layout test first looks up the ViewPager2 home_pager and then searches it for recycler_list, with no null check on the pager. The image test chains the lookup with a safe call on the pager. I'll use the safe-call form in the helper. awaitView already retries while its lambda returns null, so a pager that isn't attached yet just means another wait, not a crash. After that the helper waits until the adapter reports more than zero items, then measures exactly 1080 by 4000 and lays out at 0, 0, 1080, 4000. The image test later calls grid.layout again with the same numbers after notifyItemChanged. That call stays in the test, because it belongs to the scenario and not to the setup.

I'm keeping two helpers instead of one combined "open menu and lay out grid" helper, because of the empty-menu test. It has no products, so the adapter never fills, and its load ends on the error screen with home_action_button visible. It needs Home on the menu tab but must not wait for a grid. The category test also needs the activity by itself, to wait for two tabs in home_tabs and to read caption_text before it looks at the grid. Returning the activity from one helper and passing it to the other covers all three tests.

The LifecycleMapView change I'm making alongside this is the same kind of cleanup. The expression that restores a marker's normal icon, its URL icon if it has one or else its resource icon, appears twice. I'll name it once as a lambda next to createIcon, and behaviour there stays the same.

There is nothing new to test here. The check is that the three existing tests keep their assertions unchanged: tab names and caption, the subcategory order in the grid, the retry error screen for the empty store, and the picture fading in as a TransitionDrawable and staying the same drawable after a rebind. They should all still pass against the shared setup.